Payment status polling has two gaps. When the status request fails or returns nothing, the poller retries without ever checking the timeout or backing off. A backend that keeps failing therefore never times out, and it gets hammered at a fixed rate. Separately, when a non-donation payment needs additional authorization, the action screen (Adyen or Satispay) is emitted again on every poll while the state is unchanged, and the loop never times out. The poller should time out and back off on failures, and should show a displayable action only once before it stops polling.

Right now, in the polling loop in `PaymentStatusPollingContinuation`, a null result from `getPaymentStatus(...).getOrNull()` goes straight to `continue`. That skips the timeout comparison against `startTime` and `viewModel.timeout`, and it skips the `pollDelay` growth. The `ADDITIONAL_AUTHORIZATION_REQUIRED` branch also ends in an unconditional `continue`. So while authorization is pending, the loop runs forever at a fixed delay and re-emits the same navigation event on every pass. All three existing comments describe this behavior, so it is the structure of the loop that causes it, not a stray line.

For the null case, I repeat the timeout and backoff logic inline before continuing. If elapsed time exceeds `viewModel.timeout`, I emit `PaymentTimeout` and set `isFinished`. Otherwise, if `pollDelay <= 4000L`, I add 1000L. I could instead drop the `continue` and fall through to the shared `when` further down, but that block reads `payments.state`, so a null payments value can't reach it without restructuring it. For the authorization branch, I track whether an action was actually shown. The Adyen `else` case for unhandled action types and the provider-level `else` both count as not shown. In those cases the loop now falls through to the regular timeout and delay checks instead of continuing blindly. When an action is shown, I set `isFinished` and stop, because the action screen takes over from there.

One edge case is Satispay: `actionShown` stays true even when its payload check fails and nothing is emitted. That probably deserves a look. Tests should cover four things: repeated failed responses eventually emit `PaymentTimeout`, the delay grows and then stops growing, a handled Adyen action is emitted exactly once with polling stopping afterwards, and an unhandled action type still times out.